The shared TweenManager is stored under misleading names: `world` in PlayScreen and `stage` in Bird and Barrier. Bird's `size` really holds the screen width, and `land`'s `buildingX` is really a touch x. Rename these so they say what they hold, with no change in behaviour.

PlayScreen creates one TweenManager, keeps it in a field called `world`, and passes it to Bird and to each Barrier. It then calls `world.update(delta)` only while `state == 1`. "World" suggests a physics world or scene graph, not a tween scheduler. Bird and Barrier store the same object as `stage`, which wrongly suggests a scene2d Stage. Bird's `size` is filled with `screenWidth`. Its `land(float buildingX)` moves left only when the argument is less than half of `size`, so the argument is clearly an x coordinate compared against the screen midpoint.

I am making this a pure rename: `tweenManager` in all three classes, `screenWidth` in Bird, and `touchX` for `land`'s parameter. The Bird javadoc gets the same fix so it matches. No logic, comparison or call order changes. The `state == 1` guard around the update stays as it is, as does the `< screenWidth / 2` check. Any other references to these fields elsewhere in the project still need a check so that everything compiles. No new test is needed beyond confirming that the build succeeds and that play behaves as before.